When a user taps commit on the franchise application screen and image compression fails, the progress dialog stays on screen indefinitely. The user sees the "图片压缩失败，请重试" toast but cannot retry. The dialog should close on compression failure so the user can try again.

Tapping tv_jiameng_shop_commit calls mLoadingDialogProxy.showProgressDialog() and then saveData(). The comment there says the dialog is dismissed only in the upload's onFinish. The compression callback's onError only logs with L.e and shows a toast. When compression fails the upload probably never starts, so onFinish is never reached and the dialog blocks the screen. I could rework the flow so one place owns dismissal. The smaller fix is to dismiss the dialog in onError next to the toast, since that is the only exit path that currently skips dismissal.

I add a null check on mLoadingDialogProxy so a late callback can't crash if the proxy isn't set. I also update the comment at the click handler to name both dismissal points. If other compression steps in saveData have their own error callbacks, they still need checking. A test should force compression to fail and assert that the dialog is dismissed, the toast appears, and tapping commit again works.